The offline download screen and the regular download screen each have their own copy of the same logic for fetching the full load_all_sql payload. Each copy runs a background thread, posts back, and uses its own destroyed flag to skip a screen that has already closed. Keeping two copies invites drift. Both screens should share one behaviour: fetch, store on the app, continue only if the fetch succeeded and the screen is still alive.

Right now downloadInfo in this activity, when app.getAllJsonObject() is null, starts a thread that calls new Mynetwork(url, app).getJsonObject(). It posts the result through a Handler created on the calling thread. Only if the result is non-null and the screen's own destroyed field is false does it store the object with app.setAllJsonObject and call downloadInfo again. onDestroy sets that field. DownloadActivity carries a near-identical block and its own flag. The duplication is the problem. The destroyed guard matters because onDestroy calls interruptThread, and a late response must not start a fresh run on a dead screen.

Both activities extend BaseActivity, so I'm moving the fetch-and-post into a protected helper there. It takes the url and a Runnable to run next, and BaseActivity owns the flag, set in its onDestroy. That is better than a static utility because the destroyed state belongs to the activity instance. The subclasses call super.onDestroy() first, so the flag is set before interruptThread runs. I also remove the subclass fields, since the base one is private and would otherwise be shadowed confusingly. The Handler is still created on the calling thread, now inside the helper, so the continuation still lands on the main thread. It probably is worth a check that the Handler and JSONObject imports in this file become unused. A test should pin two things: a null fetch result leaves the stored payload unset, and finishing the activity before the response arrives means downloadInfo is not re-entered.